The cinema location divider factory needs to match the reworked divider and margin APIs that the rest of the app is moving to. The divider must look exactly as it does today: surface background, contour line colour, an xsmall inset on the left, and nothing on the other sides.

Right now CinemaLocationItemFactory builds its DividerComponent with named arguments. It passes Margin.Only with only left set to DimenRes(R.dimen.xsmall), so the other three sides come from the defaults. Other callers across the project are moving off the synthetic default-argument forms, for example StringRes and SpacingComponent in the Java factories. So I'd rather not depend on Margin.Only's defaults or on its parameter names. I'll pass the id, both ImageColorRes colours and the margin positionally, and give all four sides of Margin.Only explicitly, using ZeroPx.INSTANCE for the unused ones. That needs one new import.

The main risk is argument order. I'm assuming DividerComponent takes id, background colour, divider colour, then margin, and that Margin.Only takes left first. Both still need checking against their declarations. Since right, top and bottom are all zero, their relative order doesn't matter; only left has to be in the right slot. The ZeroPx.INSTANCE form is unclear, so I'll confirm it resolves from Kotlin. A test should check the id, both colours, a left margin of xsmall, and zero on the other sides.